The matching result observer no longer builds against the code it drives. It still calls the matching activity, the call-log uploader, the image loader, the main-thread handler and the top-activity lookup by names and signatures those classes no longer expose. The observer has to line up with their current API so the matching screen compiles again. Behaviour must stay the same: a pickup marks the call and fetches the peer's profile, the outgoing call log gets the peer's details, the connecting view and avatar appear, and hang-up closes the page unless the consumption screen is on top.

Today MatchingResultObserver handles several matching results. When toUserId is non-null and not "0", it flags the call on the activity through `pickedUp` and asks the view model for that user's info into `userDetail`. It stores the outgoing call log on `CallLogUploader.Holder.INSTANCE`. On user detail it cancels the timeout timer, fills the log's avatar, nickname and userId, calls `showConnecting(first = true)`, loads the portrait with `ImageLoader.setUserPortrait`, and posts a `TaskRunnable(7, activity, user)` with a 2000 ms delay through `MainThreadHandler.getInstance()`. On hang-up it asks an unclearly named `a_2.b()` for the current activity. If that is not exactly ConsumptionActivity, it resets `BaseApplication.debugMode` and calls `finishActivity(type = null, finish = true)`.

Those names have drifted from the classes around it. MatchingActivity now declares `hasPendingMessage` and `timeoutTimer` without `private`, and it has no `pickedUp` field. Its onResume comment describes this flag as the one onPickUpEvent checks, so I should set `hasPendingMessage` on pickup. CallOutObserver already imports `CallLogUploader.CallLogUploaderHolder`, and VallaRiaFragment already calls `ImageLoader.loadPortrait`, so I'll use those same forms. For the current activity, Blankj's `ActivityUtils.getTopActivity()` gives what the hang-up check needs. I'll use that in place of the unclear helper rather than keep an indirection nobody can read. I still need to confirm the exact parameter names of `showConnecting` and `finishActivity`, and that `MainThreadHandler` exposes `get()`. My reading is that they are `isConnecting`, `target` and `trans`, and I'll confirm before relying on named arguments.

I'm deliberately keeping the logic alone: the same "0" sentinel, the same null guards on the call log, the same 2000 ms delay and task id 7, and the same exact-class comparison against ConsumptionActivity. Switching that comparison to an `is` check, for example, would change which screens stay open. One edge needs a look. `getTopActivity()` can probably return null when no activity is tracked, and calling `javaClass` on it would then throw. The old helper likely had the same exposure, so I'll note it rather than change it here. The broadcaster handler only swaps the image-loading call and keeps its null check.

Beyond this file, MatchingActivity must keep `hasPendingMessage`, `timeoutTimer` and `viewModel` reachable from the observer. Any other caller of the old uploader holder or portrait loader names needs the same update. A test should pin down four things. A pickup with a real id sets `hasPendingMessage` and requests user info, while "0" does neither. A user detail fills an existing call log and leaves a missing one untouched. Hang-up with ConsumptionActivity on top does nothing. Any other top activity clears `debugMode` and finishes the page.